The shared fragment-data observer no longer matches the inquiry and library fragments it serves. Those fragments now keep their state under different names: the inquiry number, the latest-inquiry DAO reached through the app's database, the library sort keys, and the held subscription. The observer should read and store exactly the state the fragments themselves use, so inquiry and library screens keep working as before.

Right now, in the inquiry branch, the observer gets the InquiryLatestDao from f3.inquiryViewModel.repository.inquiryDao() and the number from f3.inquiryNo. In the default branch it reads the static LibraryListFragment.titleLabels and stores the album subscription in f1.pendingRequest. The fragments have moved on. The inquiry fragment reaches the DAO through appController2.database.getInquiryLatestDao() and identifies the thread by masterNo. The library fragment exposes sortKeys and keeps its subscription in disposableObserver, the same name other screens in this sweep use, such as the player fragment. I'll point the observer at those fields.

I won't add aliases that forward to the old names. Two fields holding one subscription could drift, and the fragment probably disposes only what sits in disposableObserver; that still needs a look. One edge case needs checking: a layout listener resets masterNo to 0 before it opens the thread. If this observer runs afterwards, the DAO lookup gets 0. A test should pin down three things: after an album page loads, disposableObserver holds the new observer; the labels come from sortKeys; and the DAO call receives the fragment's masterNo.